The private helpers in ClassifiedPresenter that handle the list actions have names that do not match what they do. The Online action calls something named like a delete. The Offline action calls "reactivate". Delete calls "preview". The bulk Contacts action calls "deleteClassifieds". The delete listener callback is named as if the ad were already deleted, but its implementation only shows a confirmation popup. Rename these so anyone reading the presenter or the fragment can tell what each action does. Behaviour must not change.

Today ClassifiedPresenter sends each ListAction to a private helper. Online goes to deleteClassified2, which sets the view state to Loading and calls accountService.requestDetails. Offline goes to reactivateClassified, which sets Loading and calls requestItemById. Delete goes to previewClassified, which only calls listener.onAdDeleted. The bulk Contacts action goes to deleteClassifieds, which just pushes ShowClassifiedIds to the view. None of these names describe the code in them. The listener name is misleading too. AccountFragment's onAdDeleted shows a confirmation popup, and the interface KDoc says it receives the id of an ad that "was just deleted". So nothing has been deleted when the callback runs.

I'm going to name each helper after the user action it serves rather than after what it calls inside. The new names are putClassifiedOnline, putClassifiedOffline, confirmDeleteClassified and editAddressOfClassifieds. That keeps the when branches readable next to the analytics events they already track, such as removePause and addPause. I'm not renaming the service calls requestDetails and requestItemById; they belong to another layer, and whether they fit these actions still needs a look. On the listener, I'm renaming onAdDeleted to onDeleteRequested in ClassifiedDeleteListener and in AccountFragment's override. I'm also updating the KDoc to say the id is for an ad whose deletion is to be confirmed.

Every implementer of ClassifiedDeleteListener must be renamed, or the build breaks. I should search for other implementations and for any mocks in tests. Because only names change, existing presenter tests should pass unchanged. Each action should still produce the same view states and service calls. Delete should still reach the listener with the same id, now through onDeleteRequested.